Fragments that use view binding, like the graffiti brush panel, extend binding base classes that live in different packages, so their binding lifecycle is inconsistent. They should all share one base class that creates the binding, offers a post-creation hook and releases the binding when the view is destroyed.

GraffitiFragment extends BaseBindingFragment from ui.base.core.fragment, typed on BrushPanelBinding. At least one other fragment, BaseCollector, extends a BaseBindingFragment from the ui.base package. Having more than one such base means each fragment may handle binding creation and teardown differently. I still need to check exactly how the current base classes behave before I retire them. I am adding one shared base, AppContext in ui.base.view.fragment. Its onCreateView calls an abstract createBinding(inflater, container), its onViewCreated passes requireBinding() to onBindingCreated, and its onDestroyView sets binding to null. Keeping a single shared class means the view lifecycle is handled the same way everywhere.

For GraffitiFragment, only the import and the superclass change. I still need to confirm that its existing overrides match createBinding's signature and that any code reading binding after onDestroyView uses getBinding or handles null. BaseCollector gets the same switch. Some fragments probably also import an unrelated AppContext, so I need to watch for name clashes. Tests should check that onBindingCreated receives a non-null binding and that requireBinding throws after the view is destroyed.